The ViewBinding classes for the fragments, activities and recycler view holders each import their view lookup and click debounce helpers from a package called `unnamed`. The helper and method names differ from file to file (BindingUtils, ViewBindingUtils, ViewFinder, ClickHandler, DebouncedClickListener). This inconsistency makes the bindings fragile and hard to keep in step with the Butter Knife runtime. I want every binding class, including VideoFragment's, to use Butter Knife's own internal utilities and its debouncing click listener. Lookups and click handling should keep working as they do now, with one consistent set of calls throughout.

VideoFragment_ViewBinding currently pulls its helpers from `unnamed.BindingUtils` and `unnamed.ClickHandler`. It fills progressBar, rvYoutube, ivNoInternetImage and tvNoInternetText through `findViewAsType`. It looks up btRetry with `findView` and casts it with `castView`, keeps that view in retryView so unbind can clear its listener, and attaches a ClickHandler whose `handleClick` forwards to `target.onClick`. The sibling bindings do the same job through differently named helpers. Some call `findViewAsType`/`findView`, ViewFinder uses `findRequiredViewAsType`, and ImageFragment and HomeScreenFragment override `doClick` on DebouncedClickListener. None of these are the Butter Knife runtime classes, even though these classes already implement `butterknife.Unbinder`.

I am switching this file to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, as the other binding files are switching too. The lookups become `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and `Utils.castView` stays with the same argument shape. The description strings stay word for word, for example "field 'btRetry' and method 'onClick'", so any error about a missing view still names the field and method. The listener override changes from `handleClick` to `doClick`, because that is the abstract method on DebouncingOnClickListener. The body still just calls `target.onClick(clicked)`. The retryView assignment and the order of assignments stay as they are.

I am choosing the library classes over merging the `unnamed` helpers into one local class, because that removes the duplication at its source. Still to check: whether anything else imports the `unnamed` classes before they can go, and whether the unbind method and other binding files not looked at here need the same switch. A test should confirm that binding fills every field, that a retry click reaches `onClick` once, and that unbind still clears the fields and the listener.